The screen tests for the Mine tab (voice, units, do-not-disturb, reminders) all lean on one helper inside the activity test package. It does two unrelated jobs: connecting a fake cup, and driving screens and dialogs. Tests in other packages that need only one of those jobs cannot reuse it cleanly. The cup side and the screen-and-dialog side should be usable on their own, and every existing screen test should keep checking exactly what it checks today.

Today the voice test stores a `BoundCup` in a `bound` field. It calls `BoundCup.connect(CupRadio.MAC_C1, 1)`, opens the screen through the instance method `bound.open(...)`, and uses the static `BoundCup.tap`, `waitFor`, `dialogTitle` and `confirm`. Its assertions read `bound.app`, `bound.cup` and `bound.prefs`. Opening an activity and reading the latest dialog have nothing to do with the cup link, but they sit on the same class, and `open` even hangs off a connected instance.

I'm splitting that helper in two. `TestCups` in the bluetooth test package takes the cup side: `connect`, which keeps `app`, `cup` and `prefs` (and `putAlarms` and `helper()` for the reminder test), plus `tap`. `TestAccounts` in the task test package takes the screen side: a static `open`, `waitFor`, `dialogTitle`, `confirm` and `settle`. I'd rather not keep `BoundCup` as a thin forwarding shim. Two layers of helpers would just invite drift, and the callers are few enough to move over directly. With static imports the test bodies read more cleanly, and `open` no longer needs a connected instance.

The `bound` field's type changes to `TestCups`, and it still has to be torn down after each test. The unit-setting, disturb and assist C1 tests change the same way. The disturb and assist tests also drop their explicit `BoundCup` import. The voice test should still show that tapping `voice_boy` brings up the setSuccess dialog, that voice mode 1 reaches both the cup and the `voice_mode` pref, and that `confirm(null)` leaves the screen finishing.